The news and report detail screens have drifted apart. Each one cleans comment text with a different emoji helper, points at comment and detail endpoints through differently named URL constants, and uses listener and callback classes whose names clash or say nothing about which screen they belong to. This makes the screens hard to keep in step and easy to break when one is edited. The A-share news detail screen should match the others: the same comment-text cleaning, the shared endpoint constants, and clearly named per-screen handlers. It also needs its empty/refresh state view available.

Right now the A-share news detail activity builds its comment post by running the content through EmojiUtil.convert and trimming it. It also base64-encodes the raw bytes into baseContent and posts to UrlConstants.ADD_COMMENT_URL with a CommentSubmitCallback. The detail load goes to UrlConstants.NEWS_DETAIL_URL. The US news, hot item and study report screens do the same job with EmojiConverter, a different EmojiConverter package, EmojiTextConverter, and URL holders named postNewsCommentUrl, ApiUrls.HOT_ITEM_COMMENT and reportCommentSubmitUrl. So there are several helpers and several naming schemes for what is one piece of behaviour.

I'll move every detail screen onto one sanitizer, TextSanitizer.removeInvalidChars from the ui.library_emoji package, and onto the shared UrlConstants names. This screen posts comments to newsCommentUrl, the same constant the US news screen will use, and loads detail from aShareNewsInfoUrl. I am not adding yet another wrapper around the old converters, because that would keep the divergence alive. One helper means one place to fix how invalid characters are stripped. I still need to confirm that removeInvalidChars gives the server what EmojiUtil.convert gave it. If it strips rather than escapes, commentContent will look different for emoji-heavy input. baseContent still carries the untouched text as base64, so the original is not lost.

The listener and callback classes get names that say what they do and are less likely to collide. DialogContentTouchListener, DialogOutsideTouchListener and similar names were shared across screens. The hot item screen was also using CommentPostCallback, which this screen now takes over while that screen moves to HostItemCommentCallback. The renamed classes are AShareDetailTouchListener, AShareDetailTypeCheckListener, ModeCheckClickListener, SizeRadioListener, TouchConsumeListener, OutsideTouchDismissListener, DismissClickListener and FinishClickListener. Those classes must exist with matching constructors, taking the activity plus the same widgets as before. They probably live in the same package as the activity, so that needs checking.

Several fields change. newsTitle, newsSummary and newsLink become shareText, shareContent and newsUrl, so every read and write of them in the rest of the file, and in any helper class that touches them, has to follow. I'm also adding lastComment and remainingCount. These hold the last submitted comment and the characters still allowed, so a comment watcher and callback can use them instead of recomputing. Nothing sets them yet at the points I'm touching, so their defaults are null and 0 until the watcher code fills them in.

For the empty state I'm binding emptyLayout and emptyImage in the view setup from R.id.empty_layout and R.id.refresh_button. The detail layout used by this activity has to contain those ids with those types, a RelativeLayout and an ImageButton. Otherwise the casts fail at runtime rather than at compile time, so I'll check the XML. The newsType fallback to "1" and the request parameter names stay exactly as they are, so the server contract is unchanged apart from how commentContent is cleaned.

A test should post a comment containing emoji and plain text. It should check that commentContent equals the sanitizer's output, trimmed, and that baseContent still decodes to the raw input. It should also check that an empty newsType still sends "1". Detail loading should hit the aShareNewsInfoUrl constant. Opening the settings dialog should wire every control so that the checkboxes, the size radio group, outside-tap dismissal, back and finish all still behave as before.